The offline game save and restore code calls Base64Coder through single-letter methods, `e` and `i`, so it is unclear which call encodes and which decodes. Readers should see the intent at a glance when saving or loading the "offline_game" entry. Nothing should change in behaviour.

Restoring a game base64-decodes the stored string with Base64Coder.e, parses it into an OfflineGame, and calls initialize(). Saving encodes the JSON with Base64Coder.i and writes it under "offline_game" through putString. The names carry no meaning, so the only way to tell the two directions apart is their position in the code. I want the descriptive names, decodeString and encodeString, so the code says what it does. This is a pure rename. The surrounding try/catch, the initialize() call, isNewGame = false, and the null check on json all stay as they are.

The same short names appear in other places: the OfflineGame factory entry in FactoryRegistry, LanGame's "lan_game" save and restore, GameReward, and the Message and ChampionshipInfo layouts. Those files, plus the Json, JsonValue and ObjectMap call sites with similar names, need the same treatment so the build stays consistent. A test should round-trip a game through save and restore and check that the state matches.